Duplicate detection during a load only compares rows of the session that are still pending. If a row with the same key hash was already loaded OK earlier in the same session, a new pending row that duplicates it is never compared against it, so the duplicate goes unreported. Detection should compare pending rows against all rows of the session sharing the key hash, whatever their status. Only pending rows should receive duplicate messages, because rows already loaded OK must not be flagged again. Without this, duplicates slip through whenever a session is loaded in several steps.

Today `checkDoubleLines` loads the candidate rows through `DuplicatedConstraints.getDuplicatedConstraint(formatedDataType, sessionId)`, combined with equality on `keyHashField`. The old comment says this reloads all pending rows with the current key hash. The rows are then grouped by key and by full key, and the identical groups are reported. That reporting goes through `writeMessageForFullFieldsDuplicatedLines`, or through `writeMessageForDuplicatedLines` with `isFullKey` true or false.

The trouble comes from the status filter. A row that is already loaded OK is not in the candidate set, so a newly pending row that clashes with it stands alone in its hash bucket and passes. The fix needs a wider comparison set. I'll use `getDuplicatedConstraintAllStatus`, which probably drops the status restriction but still limits to the session. I should confirm it exists in `DuplicatedConstraints` and that it really keeps the session filter.

Widening the set on its own would start flagging rows that are already loaded OK, and those must not be touched. So I run the original pending-only query a second time with the same key-hash equality. I collect the `FORMATED_DATA_ID` values from that result into a `Set<Long>` of pending ids. Both writer methods take this set, and `followupHandler.foundDuplicateLine` is skipped for any id not in it. I could instead read a status field on each mo and filter in memory. That would mean knowing which field and which values the constraint encodes, and that knowledge already lives in `getDuplicatedConstraint`. Running the existing constraint again keeps that logic in one place, at the cost of one extra query per hash bucket. The ids go into the grouping maps as audit ids, so I must check that `FORMATED_DATA_ID` is the same value used there. Otherwise the set will never match and nothing will be reported.

The reference row needs care. In both writers the first id of a group becomes `firstAuditId`. The reference is assigned before the pending check, so a loaded-OK row can serve as the reference that pending rows point to. That is the whole point: the message should link to the row that already exists. The full-fields writer still reports the reference pointing to itself, but only when the reference is pending. The decision logic does not change. `allLinesAreFullFieldsIdentical` and `isOnlyFullFieldDuplicatedLines` now run over the wider set. A loaded-OK row that differs only in non-key fields can therefore turn a pending row's verdict into a key clash, which is an error. That seems right for a key collision.

Edge cases follow. If every row in a bucket is loaded OK, nothing is reported. If only one pending row matches an OK row, that pending row is reported against it. I need `Set`/`HashSet` imports. The `(Long)` cast on the field value depends on how the id is stored, which probably needs a look.

Tests should cover several cases. A session loads a row OK, then loads an identical pending row: the pending row is reported as a duplicate of the OK one, and the OK row gets no message. Same key but different values should give a key-clash error for the pending row only. Two pending duplicates with no OK rows should be reported as before. With `hasAggregationRule` or `autoIncrementId`, only full-field duplicates against an OK row should be reported.